The splash screen class doesn't fit the rest of the app. Its constructor accepts the progress state as one type but stores it in a field of a different type. The optional extra-info entry uses a display type that the code building the splash no longer works with. The highlighted title "ذِكرى" and the subtitle "بقاء الأثر بالدعاء" get their highlight through a helper whose name is unclear, not through the standard Compose draw-with-content modifier. The splash should compile cleanly against the current types and look exactly as it does today.

Right now `SplashContent` declares `progressState` as an `ObservableState` field, but its constructor parameter is typed `AnimatedFloatState`. The class only holds together if that type happens to be assignable to the field, and the signature misleads callers about what they must pass. I'm making the parameter an `ObservableState` to match the field. That lets any observable progress value through, and the stored type and the accepted type become the same thing. The spinner drawing code elsewhere also reads its rotation from an `ObservableState`, so this is probably the type the animation plumbing produces.

The `extraInfo` field is a `DisplayEntry`. The only place the content body reads it is the `dashWidth` branch, inside the replace group keyed `-21666699`. That branch pulls out `caption` and passes it into text using `AppFonts.main`. The callers now work with an intro item type, so I'm retyping the field, the constructor parameter and the local in that branch to `IntroItem`. I still need to confirm that `IntroItem` exposes a `caption` string with the same meaning. If it doesn't, the text shown under the splash would change silently. The `info.getClass()` call before the read stays, so a null entry still fails at the same spot as before.

The two highlight calls wrap a `graphicsLayer` modifier with a `HighlightPainter` through `androidx.compose.ui.draw.a.c`, a name that says nothing about what it does. I'm replacing both with `DrawModifierKt.drawWithContent`. I chose this over a local wrapper around the unclear helper because it is the public Compose API for drawing over a node's content, which is what `HighlightPainter` does. It also keeps the two call sites readable.

The arguments stay identical. The title still uses `this.highlightOffset` and `j2`. The subtitle still uses the smoothstep of `titleProgress` between 0.55 and 0.95, with `lineColor`, so it still trails the title. The `LambdaDispatcher(25)` graphics layer is untouched too. One thing to check: `HighlightPainter` must be usable as a content-drawing lambda. If it draws without calling `drawContent`, the text would disappear under the highlight.

Beyond this file, every place that constructs `SplashContent` has to pass an `ObservableState` and an `IntroItem`, and those call sites still need a look. A test should pin down three things. First, the splash composes with a progress state and an intro item whose caption is rendered in the extra-info branch. Second, both the title and the subtitle text remain visible while the highlight is drawn over them. Third, the subtitle highlight stays at zero until `titleProgress` passes 0.55.